The IR connection listener's result callback uses parameter and local names that say nothing, such as `s`, `n` and `doDecode`. That makes the serial lookup, cancellation check and decode-to-error path harder to follow than they need to be. The names should describe what they hold, and the behaviour must stay exactly the same.

In `IrConnectionListener.onJsonResult`, the incoming JSON is `s` and the serial is `n`. The decoded object sits in a local called `doDecode`, which is the same name as the helper method it comes from. The method looks up the request by serial and drops the reply when the lookup gives null. It returns early if the request is cancelled. A decode exception and a null decode both end in `onError(400)`, and anything else goes to `onResult`. I'll rename to `json`, `serial` and `decoded` and change no logic. The log text keeps its literal wording and only interpolates the renamed variables.

The sibling `PltConnectionListener` and both service connections' `dispatch`/`sendRequest` use the same opaque `s`. They should get `json`/`serial` and `funcId` in the same pass so the code stays consistent. Since this is a pure rename, existing tests should still pass. A test worth pinning down checks that a cancelled request gets no callback and that an undecodable payload gives `onError(400)`.